The rows of the "more books" list, a tag's book list and a ranking each build the same book row by hand. Each has its own copy of the cover, the name, the author and class line, one more text line and tappable tags. Any fix to spacing, colours or tag handling has to be made three times, and the copies can drift apart. I want all three lists to show their books through one shared row layout. The ranking row should keep its place number in front of the cover, and each list's tag taps and info order should behave as they do now.

Today BookRankingNewItem is a plain horizontal LinearLayout that builds its whole row in its init block. It creates a place TextView, then a 60×80 dp cover ImageView with the placeholder drawable, then a vertical column holding the name (15sp, title colour), an info line and a value line (12sp, info colour), and a horizontal tags container. In afterPropsSet it fills these from the RankBook. The info line is className and authorName with empty parts dropped, joined by " · ". The value line is rankingValue. The tags come from splitting book.tags on commas, trimming and skipping blanks, and each one becomes a TextView that calls mFlItemClick with the tag. BookMoreListItem and TagListItem hold nearly the same code. They differ in that they have no place number, their second line is shortIntro capped at two lines, their info order is author first, and TagListItem's tag tap calls flItemClick with the tag twice.

The cause is plain copy-paste. The fix is an open base view, BookRowView, in the home package. It owns the cover, name, info, line and tags views and the padding. It exposes showBook(name, infoParts, line, tags, onTag), and each item calls that from its bind method. I prefer a base class here over a helper that builds views into an arbitrary parent. All three items are already LinearLayouts that get Epoxy props and set a click listener on themselves, so switching the supertype keeps their public fields, listeners and the afterPropsSet/onPropsSet hooks untouched. Passing the info parts as a list, instead of fixed author and class arguments, lets the ranking keep class before author while the other two keep author before class. The tag callback is a lambda, which fits mFlItemClick taking one string and flItemClick in TagListItem taking the tag twice.

The ranking row is the odd one because of its place number. The base adds the cover and the text column in its own init, which runs before the subclass init. So by the time BookRankingNewItem adds placeView, the base's children already exist. I add it at index 0 so it still sits left of the cover, with the same 32 dp width, accent colour, 18sp size and centred gravity. That means dp is still computed locally for that width. The ImageView import goes, and the other field declarations for cover, name, info, value and tags go with it.

One behaviour does shift. The shared second line is capped at two lines because the intro needs that, so rankingValue now gets the same cap where before it had none. A ranking value is probably short, so I accept this, but it is worth a glance on a real ranking screen. The shared showBook has to keep the exact rules the copies had. It must clear the tags container before refilling so recycled rows don't pile up old tags, split on commas, trim, skip empty tags, and leave out empty info parts so a missing class doesn't leave a stray separator.

Beyond this item, the same conversion applies to BookMoreListItem and TagListItem. Their unused Android and resource imports fall away, and they import BookRowView instead. Any other place that relies on these rows having particular child indices, such as tests or accessibility lookups, probably needs a check, since the view tree now has the place view inserted ahead of the base's children.

A test should pin down a few things. For a ranking row, the first child is the place text and the second is the cover. The info line reads class then author and drops empty parts without a dangling " · ". The value line shows rankingValue. Tapping a tag calls mFlItemClick with the trimmed tag. Binding a second book replaces the tags rather than adding to them, and a tap on the row still hands back the book with its realPos.